When reading a file fails partway through, readBytes still returns an array that may be partly or wholly zero-filled, so callers can't tell corrupt data from real content. Likewise, the string-list writer reports SUCCESS even if closing the stream fails to flush. Both helpers should report these failures: null for the read, IO_ERROR for the write.

In readBytes the array is allocated once the file opens, and the IOException handler only logs and prints the stack trace. So a failed read still returns that array, possibly zero-filled, and callers that treat non-null as success get garbage. Setting bytes back to null in that catch block makes null mean "could not be opened or read". I'll update the javadoc and the inline comment to match. Callers probably already handle null, since unopenable files returned it before, but that is worth a look.

In the writer, SUCCESS is returned before the finally block closes the stream, so a flush error on close is only logged. I'll close the stream explicitly inside the try, before returning, and set os to null so the finally block doesn't close it twice. A close failure then reaches the IOException path and yields IO_ERROR. Tests should cover both: a read that throws returns null, and a stream whose close throws gives IO_ERROR.